The per-eye draw path in the sphere video renderer does avoidable work on every frame. Each call allocates fresh matrix arrays (plus a clone), and it asks GL for every uniform and attribute location by name again. This runs twice per frame for stereo, so it adds steady garbage-collector pressure and driver round-trips in the hottest loop of a VR video player, where dropped frames are very noticeable. I want the per-frame draw to allocate nothing and to skip redundant location queries. What is drawn, including orientation, drag offsets, eye frame rect and half/full sphere handling, must stay exactly the same.

Right now `onDrawEye` builds three new `float[16]` arrays on every call: one for the drag rotation, one for the head-view-times-drag product, and one for the MVP. It also calls `mvp.clone()` so that `multiplyMM` doesn't read and write the same array. After that it calls `glGetUniformLocation` four times, for uMVPMatrix, uSTMatrix, uFrameRect and uHalfSphere, and `glGetAttribLocation` twice, for aPosition and aTexCoord. Cardboard's stereo renderer calls this once per eye, so that comes to eight small allocations and twelve string-keyed GL lookups per frame. None of those values change between frames.

Locations are fixed once `glLinkProgram` succeeds, so the natural place to read them is right after linking, in the same setup method that builds the program. I'll keep them in int fields next to `program`. I also want a short comment there so nobody moves the lookup back into the draw loop. The setup method is the only place `program` is created, so the handles and the program stay in step. If the GL context is lost and setup runs again, the handles are refreshed along with it. There is one ordering detail: the lookups must come after the link call, not between the attach calls and the link.

For the matrices I'll use preallocated final fields, like `stMatrix` and `headView` already are. The clone existed only because the last multiply wrote into the array it was reading. I could use a temporary inside the method, but that brings the allocation back. So I'll add a separate field for the eye-view product and keep four scratch arrays: drag, view, eyeView and mvp. Each multiply then has a distinct output that isn't one of its inputs, which `Matrix.multiplyMM` needs. `Matrix.setRotateM` overwrites its whole target, so leftover values from the previous frame can't leak in.

It's worth being clear about what still allocates. `getEyeFrameRect(videoFormat, eye.getType())` probably returns a new array each call, and `eye.getPerspective` may allocate inside the Cardboard library. I'm leaving the frame-rect call alone here. Changing it would mean touching a helper that depends on the format, and I'd want to check how it's built first. The `videoFormat.endsWith("360")` check stays inline too; it's cheap and allocates nothing.

The fields are only touched from the GL thread, since both setup and `onDrawEye` are renderer callbacks. Sharing the scratch arrays across the two eye calls is therefore fine: each call rewrites every entry before using it. If the shader compiler optimizes a uniform away, the cached location is -1, just as the per-frame lookup would have returned. GL ignores -1 uniform uploads in both cases, so behaviour doesn't change.

A test should confirm that the MVP passed for each eye equals perspective × eyeView × headView × drag for given pitch and yaw offsets, matching the old result. Running the draw twice in a row should give identical uniforms, which shows no state carries over through the reused arrays. On a device, an allocation tracker over several seconds of playback should show no float arrays allocated from `onDrawEye` apart from the frame-rect helper. Both 180 and 360 formats should still render with the correct eye halves.